The common-parameters interceptor in the network layer does not build against the OkHttp API the project uses. Its calls on the chain, request, URL and header builders use short, unclear method names that the public API does not have. It also imports a logger and an app-info helper from packages that no longer hold them. Worse, the base `extraHeaders()` throws, so every request fails unless a subclass overrides it. I want the interceptor to compile, to add the shared query parameters and headers to every request, and to work when no subclass adds extra headers.

Right now `intercept` reads the request with `chain.T()`, gets a URL builder through `request.i().p()`, adds parameters with `b(...)`, and finishes with `chain.d(...)`. The header path is the same: `request.e().f()`, `headerBuilder.a(...)`, `newRequestBuilder.e(...)`. It is unclear what these names are meant to be, and none of them is an OkHttp method. The intent is still easy to read. Append the common query parameters, skipping entries whose key is empty. Rebuild the request with the new URL. Add the common headers when the map is non-empty. Then proceed. I map each call to its public counterpart: `chain.request()`, `url().newBuilder()`, `addQueryParameter`, `build()`, `newBuilder()`, `url(...)`, `headers().newBuilder()`, `add`, `headers(...)`, and `chain.proceed(...)`. I keep the existing build-then-`newBuilder()` round trip so behaviour stays the same and this stays a port, not a redesign.

The second problem is `extraHeaders()`. Its body is `throw null`, and the comment next to it admits that `buildHeaders` always calls it, so any client built on the plain base class fails on its first request. I could make it abstract, but other code probably instantiates the base class directly, and making it abstract would break that. Returning null, described as "no extra headers", keeps subclasses free to override. I still need to check that `buildHeaders` copes with a null result and does not call `putAll` on it unguarded. `intercept` already guards the final map with a null-and-empty check, so a null there only means the headers are left alone.

The imports also move. The logger becomes `logging.LogUtils`, which offers a two-argument `d(tag, msg)` matching the three `osVersion`/`manufacturer`/`model` fallbacks. `AppInfo` moves to the `util` package. `DeviceUtils` and `StringUtils` stay in `utils`. Other files move the same way: `HttpClientFactory` switches its logger, its `util.AppContextHolder` import, and its builder calls to their readable names, and the Kotlin initializers use `logging.LogUtils` too. Any other caller of the old logger or the old `AppInfo` package still needs a sweep.

A test should run the interceptor against a mock server. It should pin down four things: each common query parameter reaches the URL, an entry with an empty key is dropped while other values pass through, the common headers arrive on the request, and a bare `CommonParamsInterceptor` with no override completes a request without throwing. I also want a case where `buildHeaders` ends up empty, to show the original headers are kept unchanged.